The radio screen tests repeat the same two scenarios word for word in each station's test class. One checks that the shuffle indicator toggles and the repeat indicator cycles. The other checks that a fresh launch keeps the playing station. Each copy has to be edited on its own, and the copies can drift apart. Each station's test should state only what is special to it.

Radio258176Test's indicatorsToggleShuffleAndCycleRepeat launches the screen and taps indicator_shuffle twice, checking SHUFFLE and then SEQUENTIAL. It then taps indicator_repeat three times and expects ONE_TRACK, ALL_TRACKS, OFF. freshLaunchKeepsTheStationThatPlays clicks row 1, pumps and relaunches, then checks that NEWS is the current item and is playing. Radio258177Test has the same bodies. Radio258174Test differs only in that it clicks the refresh menu item and pumps while shuffle is on. I'll move both bodies into RadioScreenHost as protected helpers. The shuffle helper takes a Runnable that runs after shuffle is switched on, so 258174 can pass its refresh step and the others pass an empty lambda. The fresh-launch helper takes the expected second-station URI, here NEWS.

The host then needs imports for Arrays and the assertEquals static. The subclasses lose imports they no longer use: ArrayList, Arrays and List in 258177. In this class I should check whether other tests still use those imports, and whether assertTrue is still used, before dropping any. The assertions stay identical, so the existing tests pin down the behaviour. They should pass unchanged.